Several callback interfaces in the session code have parameter names that mislead. A `ControllerInfo` argument is called `eventTime`, a `ControllerStub` is called `timeline`, and a `SessionClient` is just `s`. Readers and implementers take wrong meanings from these names. Parameter names should describe what each argument is, with no change in behaviour.

`ControllerImpl.ClientTask.run` takes a `SessionHost.ControllerInfo?` but calls it `eventTime`. `SessionService.Responder.respond` calls its `ControllerStub?` argument `timeline` and its controller info `eventTime`. `SessionQueue.Job.applyTo` takes a `SessionClient` named `s`. None of these names say what is passed, so I'm renaming them to `controllerInfo`, `stub` and `client`. This only touches parameter names, so types and behaviour stay the same.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument call sites depend on the interface names. So the implementations have to follow in the same pass. That means `DispatchAdapter.applyTo` and `DispatchAdapter.run`, along with `ControllerStub.handle`, `JobRunner.Step.run`, and the anonymous stub in `UtilityAdapterTest`. While I'm in `applyTo`, the local `localPlaylistId` actually holds a position, so it becomes `heldPosition`. Apart from that anonymous stub, the existing tests should pass untouched. I should also check whether any caller passes arguments by the old names.